The permission-denied dialog in PermissionUtil copies its parameters into extra final locals (msgFlag, myactivity) only so the button listener can reach them. These copies add noise, and msgFlag looks unused. As part of a wider tidy-up of redundant temporary variables across the Android SDK code, the dialog should read its inputs directly, with no change in behaviour.

Today popAlterDialog builds an AlertDialog whose "Open" button listener uses myactivity, a final copy of the activity parameter. With it, the listener builds the package: Uri, starts the application details settings intent with FLAG_ACTIVITY_NEW_TASK, and shows a "Failed" toast on any exception before dismissing. The msgFlag copy of msgFlg is also declared, but as far as I can tell it is never read in this method. Since Java 8, an anonymous inner class can capture effectively final parameters. Neither activity nor msgFlg is reassigned, so the copies do nothing. I'll drop both locals and have the listener use activity directly. I'm not adding final to the parameters because nothing requires it.

The same pattern, a temporary that is assigned and then immediately returned or passed on, appears in BasePayAgent, SdkConfig, PrivacySDK, RequestPrivacyInfo and BasePlayerGameActivity. I'm inlining those in the same sweep. Behaviour must stay identical, so the thing to check is that the project still compiles and that the settings intent, flag, toast and dismiss order are unchanged. A manual check of the denied-permission flow, opening settings from the dialog, is enough.